The account tab ("我的") now joins the launcher. Its schedule-time dialog has to hand the chosen list of schedule entries (plan, cycle and time codes) back to the screen that opened it, through a Bundle. Today a schedule entry cannot go into a Bundle, so the picked times cannot be returned and the account screen cannot use them.

A schedule entry holds three int codes: planNum, circulNum and timeNum. Two entries count as equal when all three codes match. The class implements nothing Android knows how to put into a Bundle, so the dialog has no way to return its list. I'll make the entry Parcelable rather than Serializable. Parcelable is the usual Android route for Bundle extras. It also lets the dialog use putParcelableArrayList, and with only three ints the hand-written code stays small. The Creator builds an instance with the no-argument constructor and assigns the fields directly. Reads must follow the same order as writes in writeToParcel: plan, cycle, time. describeContents returns 0 because no file descriptors are involved.

The launcher change comes with this. MainActivity gets AccountFragment as its single tab, with the "我的" title and ico_account_selector icon, so TABS in MainActivityTest becomes 1. A unit test should write an entry to a Parcel, reset the data position, and read it back through CREATOR. It should check that all three codes survive and that the copy equals the original. A list of entries should also survive a Bundle round trip.